The health knowledge detail screen can show article bodies with broken or garbled text, most likely Chinese characters or symbols such as '#' or '%' in the HTML. Articles should render exactly as written, and the screen test should still confirm that the body text reaches the web view.

Right now HealthKnowledgeDetailActivity wraps knowledgeContent with AppNav.wrapHtml and hands it to webView.loadData with "text/html" and "utf-8". loadData treats the string as a data URL. Unless the encoding is "base64", WebView probably ignores the charset argument and expects the content to be percent-encoded. That would mangle '#' and '%' and can misdecode non-ASCII text like our Chinese articles. I could Base64-encode the HTML and keep loadData. Instead I'll call loadDataWithBaseURL with a null base URL and null history URL. That takes the raw string as is and honours the UTF-8 declaration, with no extra encoding step. The client and settings setup after it stays the same.

The HealthTest check reads shadowOf(detail.webView).getLastLoadData(). That records only loadData calls, so the test has to read getLastLoadDataWithBaseURL instead. It should still assert that the data contains the Chinese phrase "益生菌宜饭后温水冲服", which pins down that the non-ASCII body arrives intact.